The loading-dialog id is a bare literal 0 in several places: the activities' onCreateDialog switches and the async services' showDialog/removeDialog calls. If any one of them drifts, the spinner is never configured or never dismissed. These call sites should share one named value.

Right now MatchesView.onCreateDialog switches on id and configures the loading ProgressDialog only for case 0. Other ids fall through to a bare dialog. AsyncMatchCallService calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. Its own comment warns that both ids must stay the same. PositionsView and AsyncPositionsCallService repeat the same pattern. The coupling is implicit: a magic number spread across four files. I'll give it a name in the shared Constants class in the util package, next to the device-height and ad-size constants that PositionsView is picking up in the same pass. Then MatchesView's switch uses Constants.WAITING and imports Constants.

A case label needs a compile-time constant, so WAITING has to be a static final int. Its value should stay 0 so the behaviour is unchanged. The comment above the switch should name WAITING instead of 0. No test is really possible beyond checking that the shown and removed ids still match and the activity still closes when the dialog is cancelled.